In RecordReader, the local flag for bit 0x1000 of the record kind is named readOnly. That bit actually means the record's strings may be null, so the name misleads anyone reading how records are decoded. The name should say what the bit means, without changing behaviour.

RecordReader reads reader.kind and derives several flags from it. 0x2000 gives hasVersion, 0x800 gives sensitive, 0x400 gives hasExtendedTag, and 0x1000 is currently stored in a local called readOnly. When the record is not handled by the earlier branch, that flag goes along with the data read by readData(size) into reader.setData(data, sensitive, readOnly). The bit says that strings in the payload can be null, not that the record is read-only, so the name misstates what setData is being told.

The fix is a rename only. The mask test and the argument order passed to setData stay the same, so the decoded output cannot change. I should probably check that setData's third parameter already carries the matching name, or rename it too so both ends agree. No new test is needed for the rename itself. Any existing test that reads a record with 0x1000 set should still pass unchanged.